The rating dialog setup in the addstickers activity passes its overlay flag through a boxed Boolean local that is used exactly once. This adds clutter and an unneeded unboxing. The overlay should be enabled directly, with identical look and behaviour.

Right now the rating dialog code declares `Boolean _overlay = true` and passes it straight into `mostCurrent._ratingdialog.WithOverlay` together with `Colors.RGB(123, 123, 123)`. The variable is never read again, so it adds nothing. Because it is the boxed `Boolean` type, it probably gets auto-unboxed at the call, assuming `WithOverlay` takes a primitive; I still need to check that signature. Passing the literal `true` inline says the same thing with less noise.

I am not adding a named constant, because the value is only used here and the next line already passes its colour inline. Either way the argument is true, so null is not a concern. The custom view, style, icon, buttons typeface and `Show()` calls stay exactly as they are. No other code changes. A check only needs to confirm that the dialog still shows with the grey overlay.